When the calendar widget shows a day with nothing on it, the empty-state "Log activity" / "Plan activity" button does nothing. Tapping it should open the activity browser for the day currently displayed, so users can add an activity straight from an empty day instead of going elsewhere in the app.

Right now CalendarWidget's init block injects the presenter, points presenter.view at the widget and gives the day_pager only a pageListener, which forwards day changes to presenter.loadDay. No one sets the pager's listener, so the empty page's action has nowhere to report and the tap is lost. The pager already exposes a listener typed as CalendarDayPageFragment.Listener, so I can hook in there rather than add a new callback path. I give it an object that answers onNoContentActionClicked by calling presenter.navigator.openActivityBrowser(null, presenter.currentDay). That keeps the target day tied to the presenter's state instead of the fragment.

onConfirmationRequested is part of the same interface, but the widget has nothing to confirm, so I leave it empty. I still need to check that presenter.navigator and currentDay are reachable from here and that currentDay follows loadDay. A test should show that tapping the action on an empty page opens the browser for that page's day after swiping.